Callers such as the chat retry action need to open the bottom-sheet list dialog from a fragment through `BottomSheetListDialogFragment.show(parent, arguments)`. Today the class has no such entry point, so each caller would have to build and commit the dialog transaction itself. Opening the sheet should be one call. It should attach the sheet to the parent fragment and never stack a second copy when one is already showing.

`BottomSheetListDialogFragment<T>` today exposes only its listener interface with `onCellSelected`. There is no static way to show it. `RetrySendingMessageAction` is about to call `BottomSheetListDialogFragment.show(fragment, BottomSheetListDialogArguments(...))` from another package, so I need a companion `show`. `InstructionsDialogFragment` already has a pattern for this. It takes `childFragmentManager`, looks up an existing fragment by tag, and proceeds only if the result is a `DialogFragment` that is not yet added. It then calls `prepareDialogTransaction(fragment, bundleOf(key to args), manager)`, adds the dialog under the tag and commits. I'll mirror that here rather than invent something new, so dialogs behave the same everywhere.

The tag is "BottomSheetListDialogFragment_TAG" and the argument key is "BottomSheetListDialogFragment_ARG_KEY". I'll read the argument back the same way `getParcelableArgument` is used in this file, but that key should be checked against it. The class is generic, so I create it with `BottomSheetListDialogFragment::class.java.newInstance()` and accept `BottomSheetListDialogArguments<*>`.

There is an edge case: if the tag is already held by an added dialog, the call does nothing. That includes a leftover fragment that is not a `DialogFragment`. Using the child manager ties the sheet to the parent, so `onCellSelected` probably needs to reach the parent fragment. A test should cover three things: a first call adds exactly one fragment under the tag with the arguments bundled, a second call while it is shown adds nothing, and the selection callback reaches the parent.